The protobuf enum classes in PelvaLia, CSProto$ePluginType among them, don't compile. They import and refer to Internal$EnumLite and Internal$EnumLiteMap as if those were top-level types. They should use the real nested types, Internal.EnumLite and Internal.EnumLiteMap, so the package builds against the protobuf library.

Right now CSProto$ePluginType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in three places: its implements clause, the type of the internalValueMap field (which is initialised with new qx()), and the return type of internalGetValueMap. In the protobuf library these are interfaces nested inside Internal, so javac will not resolve the dollar-form names in source. The fix is to import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. I am also adding an import of Internal.EnumLiteMap to match the sibling enums. Renaming the enum itself is a different matter: its own dollar name is a legal identifier, so I am leaving it alone.

The same rewrite applies to eSlide, eSex, eGame, eUserFlag, ePlatform and eSourceType, and to anonymous EnumLiteMap instances there. I still need to check that qx actually implements Internal.EnumLiteMap. The test is that the package compiles, and that internalGetValueMap still returns a map whose lookups resolve 0, 1 and 2 to E_Plugin_Normal, E_Plugin_DataBase and E_Plugin_DiscoverHomepage.